The expandable text view has two display bugs. When no text colour is set in XML, the text is drawn in a nearly invisible colour rather than a sensible default. And when the collapsed text exactly fills the last allowed line, the view acts as if nothing was cut off, so the expand indicator and toggling do not work as they should.

The attribute read for IgeekTextColor falls back to 14. That looks copied from the neighbouring dimension defaults, but as a colour int 14 has zero alpha, so the text is transparent. Color.BLACK is the obvious default here, and it needs the android.graphics.Color import. I won't touch the other dimension defaults of 14; they are at least meaningful as pixel sizes.

In the truncation logic, the else branch sets truncatedText to maxLineData and truncated to false. I read this branch as the case where the text overflows the line count but the last visible line fits without needing an ellipsis cut. The text is still truncated, though, so truncated should be true. ellipsisX also has to be set, probably to lineWidth plus getPaddingLeft(), so the indicator sits right after the line instead of at a stale position. A test should pin down exactly that case: text that just exceeds the max lines, where the view should report truncated and place ellipsisX at the end of the line.